The request code 7 (and the result code 8 that pairs with it) is written as a bare number in several activities. This one is the launch code in ABaseActivity, the AMeLocationAdd location handler, and the release screen. These numbers must stay in step by hand. They should be defined once and shared, so that a future edit cannot quietly break result delivery.

Today ABaseActivity's two forWordAndBack overloads call startActivityForResult with the literal 7. AMeLocationAdd's onActivityResult reads only results with case 7, and only when data is non-null. A non-null result brings back the "address" extra. AReleaseFullTimeActivity checks requestCode == 7 and resultCode == 8. Nothing ties these literals together. If someone changes one, the handlers stop matching and the result is silently dropped. I plan to use the shared constants class C, with RESULTCODE_START for the request code and RESULTCODE_BACK for the result code. Defining a private constant in each activity would not fix the coupling.

The constant name says "result" even though it is used as a request code. That is unclear, but I keep the names that other files use. A switch case needs a compile-time constant, so C.RESULTCODE_START must be a static final int. Its value has to remain 7, which probably needs a check. Other callers that still use the literal 7 or 8 also need a look. A test should confirm that a result sent back from a screen opened with forWordAndBack still reaches AMeLocationAdd's handler and updates the address. It should also confirm that a null data intent leaves the earlier coordinates unchanged.